When a draft order is open and the screen is recreated, for example on rotation, the draft has to come back intact. Its remark, its stock item lines and its total amount should all still be there. Sales orders, return orders and the main lists are being hardened against recreation in the same way. Draft orders need the same guarantee, so an interrupted user loses nothing.

The draft tests today cover opening, editing and deleting drafts, but nothing recreates ActivityDocumentDraftOrder. So if the draft screen depends on state that lives only in the instance, such as a document or fragment wiring set up when the draft is first opened, a rotation could come back empty and nothing would catch it. I am adding a test that opens DR-000001 from the draft list and builds the activity from the started intent. It then recreates the activity through the shared recreated() helper, which does a real save-and-restore cycle rather than building a fresh activity, since only that exercises saved state.

After recreation the test checks that the remark still reads "Draft for next week", and that the FragmentStockItemsDraftOrder list still shows the ITM001 row. It also checks that the total_amount reads "155.70", so the figures must be computed from the restored lines. The helper is imported from the salesorder test package. If any of these assertions fail, the draft activity's restore path probably needs fixing as well.